Several screen tests fake a device's XML reply to NetManage by hand. Each one encodes the text, pads it behind a 32-byte head and calls NMCallBack. This copy-paste makes the tests noisy and easy to get subtly wrong. The tests should instead say only which XML the host answered with.

In this test the refused EditDev answer is built inline. The XML string goes to UTF-8 bytes and is copied into a new array at offset 32, leaving a 32-byte zeroed head. The array is then passed to NetManage.getSingleton().NMCallBack. The same five or six lines appear in the hard-disk format, RFID paging, device list and control-password tests. A mistake in the offset or the length in any one copy would quietly feed the screen a corrupt frame. I'll put the framing in the shared Host test helper, as a method that takes the XML string. Host already holds the other cross-test utilities such as settle, waitFor and toasted, so that is the natural home. A private helper in each test class would just move the duplication around.

Callers then pass only the XML. Here that means the java.nio.charset.StandardCharsets import goes away. In files where NetManage was used only for this, that import goes too. The helper itself must keep the exact framing: a 32-byte head, then the UTF-8 text. The behaviour under test must not move. After the refusal, the all_ctrl_fail toast appears, the dialog is no longer showing, and the activity is not finishing. Each converted test's existing assertions are what pin the behaviour down.